The Parcelable model classes in this package, CameraCapability among them, are indented with tab characters. Other code in the project probably uses four-space indentation, so these files look out of place and produce noisy diffs when someone's editor reformats them. They should be brought to four-space indentation with no change in behaviour, so they read consistently and later edits stay small and reviewable.

CameraCapability is a plain Parcelable holding three public ints: width, height and maxFPS. The Parcel constructor reads them in that order, writeToParcel writes them in the same order, describeContents returns 0, and CREATOR builds instances and arrays. Nothing in it is wrong functionally. The only problem is that every body line is indented with tabs. The sibling models that change alongside it, NetworkStatistic, VideoRatio and VoipMediaChangedInfo, have the same tab indentation and get the same treatment, so this is a package-wide whitespace pass.

I replace each tab level with four spaces and leave every token as it is. I don't reorder fields, add getters, or touch the read and write order. Mixing a style cleanup with an API or serialization change would hide the real change in a large whitespace diff. Keeping the read and write sequences identical matters most, because Parcel ordering is positional. One way to check: a diff that ignores whitespace should come out empty. A round-trip test that writes a CameraCapability to a Parcel, resets the data position, and reads it back through CREATOR should still give equal width, height and maxFPS values. Other tab-indented files in the package probably need the same pass, and those still need a look.